The guide tests check what plays when a programme is tapped, but they never check the camera mark that tells a viewer a past programme can be replayed. A regression that shows the mark on a day the channel no longer keeps, or hides it on a recorded one, would go unnoticed. The tests should confirm the mark is shown for a programme inside the channel's keeping window and hidden for the same slot beyond it. They should also keep compiling and passing now that the shared TV screen helpers no longer hand back the channel list.

GuideTest plays programmes through a private `play(list, index)` helper that taps a row and returns the "channel" bundle of the next started activity. The archive scenario goes back one day, plays row 10 and checks the recorded bundle. It then steps back to day -4, past the channel's 72 hours, and taps the second-to-last programme to get the "Передача не записана" toast. Nothing checks the `tvChild_camera` view on a guide row, though that mark is what tells a viewer the archive exists. The DPAD test takes the `ExpandableListView` returned by `openList()`, calls `layout` on it and focuses it. It spells out the four loaded group names in full.

The shared TvScreens base is changing under this file. `openList()` becomes void, the list comes from `list()`, and a `LOADED` constant holds the group names after a plain load. The other TV tests already read played bundles through a `played()` helper, so I want GuideTest on the same helpers rather than a private variant. I can drop `play` and write `tapProgramme` followed by `played()` at both call sites. In the DPAD test, `channelRow("World News 24")` should get the list laid out, probably the reason `layout(channels)` existed. After that, `list().requestFocus()` does what the old code did with the returned view.

For the mark, I add a small static `archiveMark(list, index)` that inflates the adapter's view and returns the camera's visibility. It reads position `index + 1`, because the pull-to-refresh list puts a header row ahead of the programmes. Using `tapProgramme`'s indexing without that offset would read the wrong row. I could check visibility on the laid-out child views instead, but row 10 may be off screen. Asking the adapter for the view avoids depending on scroll position.

On day -1, row 10 should be `View.VISIBLE` before it is tapped and played as an archive. On day -4, I assert `View.INVISIBLE` for row 10 and tap that same row. The old test tapped `programmes(list).size() - 2`. Using row 10 on both days means the hidden mark and the refusal toast are tied to one slot, and the check does not depend on how many programmes the day holds. Row 10 only works if each day has more than ten programmes; the day -1 case already relies on that. `get_url` must still not be called after the refusal, so the count check stays.

The test should pin down four things. The mark is shown when the programme is inside the keeping window and hidden outside it. Tapping a marked programme gives an unlive, recorded bundle and a `get_url` request with the right `gmt`. Tapping an unmarked one toasts and makes no `get_url` request. Back from the guide restores the loaded groups. The imports change too: `ExpandableListView` goes and `android.view.View` comes in for the visibility constants.